The OpenBooking navigation arguments class does not implement the standard Navigation component directions type. Instead it implements an unclearly named interface with methods b() and a(). Because of this, it cannot be passed to a NavController to open the booking screen. It should work as ordinary navigation directions, with its action id and argument bundle exposed normally.

Right now OpenBooking implements D_2, whose purpose is unclear, and exposes its action id through b() and its argument Bundle through a(). The class also refers to R.id.open_booking without importing the app's R, so R probably resolves only by accident or not at all. I want it to implement androidx.navigation.NavDirections directly. That means actionId and arguments become property overrides with getters, not methods. I also import no.prinelor.cutters.R so the id reference is explicit.

The body that builds the Bundle stays as it is. That includes checking Parcelable before Serializable for the Salon, so the receiver still reads "salon" the same way. Callers that used b() or a() have to switch to actionId and arguments, and any other class that implements D_2 probably needs the same treatment. A test should confirm that actionId equals R.id.open_booking. It should also confirm that the arguments bundle holds the salon as a Parcelable, along with the product array and both boolean flags.